In a chat, the holder for outgoing answer and post messages is out of step with the rest of the code. It refers to layout views, profile fields and a username-link helper by names that no longer match. It does not take part in the shared seen-status handling. The line that should read "you commented on @user's answer" probably never appears, because the participant it checks against is wrong. The holder should bind to the current layout and profile model. It should show the seen marker like the other outgoing holders do. It should name the right user and open their profile when tapped.

AnswerMessageViewHolder2 handles ANSWER_TO items. It takes its views from ChatAnswerItemBinding2 through containerAnswer and imgBackgroundImage, and its seenText has an inferred type. To build the description line it compares basicProfile?.userId with participantId and with currentUserId. If the answer's author is the participant and the message has text, the line reads as a comment on their answer or post and names them. If the author is the current user, no name is shown. Otherwise it names replyername. In the branches that name someone, result.createUsernameSpan wraps replyername in a link, and the link calls listener.onUserSelected(it.userId).

These names do not match what surrounds the holder. The binding exposes answerContainer and imgBackground. The basic profile exposes its key as id, not userId. The username span helper takes the text as an argument and is not called on the text. There is a second problem on the calling side. MessagesAdapter passes its backgroundUrl into the slot that the holder treats as participantId, so the participant check compares a profile id against a URL. That check probably never matches, and the "commented on @x" branch is never reached.

I keep the holder's logic as it is and update the references: answerContainer, imgBackground, basicProfile?.id, createUsernameSpan(result, replyername) and onUserSelected(it.id). I could add aliases in the profile class or the layout so the old names keep working, but that would hide the drift instead of fixing it. I also make the holder implement SeenStatusView, so the seen marker is handled like the other outgoing holders. The seenText property gets an explicit TextView type, probably so it clearly satisfies that interface's property.

A few edge cases need care. If answerBasicProfile is null, both id comparisons fail, so the line falls through to the replyername wording and is clickable. Tapping it then does nothing, because the profile is read again from the message at tap time. If the author is the participant but the text is null, the line falls through to the current-user check and then to the third wording. Only replyername becomes a link, and only in the branches that name another user.

The adapter must rename backgroundUrl to participantId and feed the chat's other user into ANSWER_TO holders. Its change detection in the setter should still trigger a rebind when the value changes, which I need to confirm. I also need to check that ChatAnswerItemBinding2 really has textSeen, answerContainer and imgBackground.

A test should bind three ANSWER messages. The first has a profile id equal to participantId and non-null text, and should produce the "commented on @username" string as a clickable span. The second has an id equal to currentUserId and should produce the "sent your answer" string with no link. The third has any other id and should name replyername. Tapping the link should call onUserSelected with the profile's id. The same three cases should be repeated for the post wording under the non-ANSWER types.